The shared image fields in Assets have names that do not match what they hold. The sport net or bottle table is stored as hatBoxImage, balls as playerStates, and bottles as box, bag, tray and pan. Rename them to describe their real contents so the game code can be read and maintained.

In Player's constructor, the sport code picks one image: the football net for 406, the basketball net for 407, or the breaking-bottle table for 408. That image goes into Assets.hatBoxImage and then becomes the single frame in netSprites. Nothing in this code has to do with a hat box. Other classes read the same field by that name. LevelSlider uses its width for minX and maxX, BottleScene uses its height for placement, and Ball uses its width for net collision. A reader cannot tell from the name that this is the net. The cause is probably that static slots in Assets were reused across scenes without being renamed.

I am renaming the field to netImage, not keeping an alias or adding per-sport fields. The image really is one shared slot chosen by sport, and the readers depend on it being loaded before LevelSlider.resetBounds runs. That means every reference has to move together, along with the comments that mention it. The same pass renames ribbonImage to mouseImage, playerStates to ballFrames, and the bottle, accessory and clothes fields. This is a pure rename, so behavior should not change. Compiling the project should confirm no stale references remain. A quick check should confirm that each sport still shows its net image and that the slider bounds are unchanged.